In the workload runner, six of the public exercise methods have names that say nothing about what they build. The one called "String probe" builds a HandlerRecord, "Channel" builds an AccountRecord, "Thread" a ListenerRecord, "Queue" a CursorProbe, "Set" a ReaderProbe and "Stream" a SessionRecord. Each doc comment has to warn "whatever the method name says", and the count note in the constructor uses the misleading names too. Anyone reading the script or a stack trace gets the wrong idea. I want each method named after the type it exercises. The order and number of calls, and the behaviour, must not change.

Right now the constructor makes a fixed script of 43 calls across 13 exercise methods. Each method creates a fresh local instance, works it through setters and lifecycle calls, and then drops it. Six of these methods have names that don't match their bodies. exerciseStringProbe builds a HandlerRecord, exerciseChannelProbe an AccountRecord, exerciseThreadProbe a ListenerRecord, exerciseQueueProbe a CursorProbe, exerciseSetProbe a ReaderProbe and exerciseStreamProbe a SessionRecord. Their Javadoc admits this with "whatever the method name says". The other seven names (Clock, Mixed, Buffer, List, Map, Node, Counter) I leave alone here.

The fix is just to rename. Another comment would only repeat the warning the Javadoc already gives. Keeping the old names as aliases that delegate to the new ones would leave two names for one behaviour, and the misleading one would still be usable. So each of the six methods takes the name of the type it actually builds: exerciseHandlerRecord, exerciseAccountRecord, exerciseListenerRecord, exerciseCursorProbe, exerciseReaderProbe and exerciseSessionRecord. I also drop the "whatever the method name says" clause and keep the rest of each comment. For example, I keep the notes about negative capacities, the register/unregister bracketing, open() coming first with close() followed only by setName, and lock()/unlock() wrapping only setExpiresAt and setSerial.

The constructor comment stresses that reordering or dropping lines changes the counts and the interleaving between types. So I rename call sites one for one, in place, and don't move or merge any. The count sentence in that comment has to change with them. The names in it become exerciseReaderProbe and exerciseCursorProbe at five calls each and exerciseAccountRecord at two. exerciseMixedProbe keeps its six, and the numbers themselves stay the same. Before renaming I need to check that none of the new names already exists in the class, so I don't create a duplicate method.

The methods are public, so the call sites inside the constructor are not the only ones. In this class, apply, validate, flush, execute and finish each delegate to one of the renamed methods and need the new names. Other callers elsewhere in the project would break at compile time. I'll search for every old name across the project before I finish. Related runners (StressTestRunner, SampleSetup, ApiExerciser) are getting similar renames, so I should make sure my new names don't clash with theirs in a confusing way. They are separate classes, though, so no real conflict is possible.

Edge cases are few because no logic changes. Method bodies, argument values and call order all stay exactly as they are. The only risks are a missed call site, which the compiler catches, and a comment left stale, which it doesn't. So I'll read through the comments again by hand, especially the count line and the lines that name call order.

A test should pin down that building a WorkloadRunner still makes the same sequence of types in the same order with the same counts. That's 43 calls, with Mixed at six, Reader and Cursor at five each, and Account at two. It should also check that each delegating method (apply, validate, flush, execute, finish) still builds the same type as before. A reflection check that the six old method names are gone would stop them from quietly coming back.